The guardian-password result callback used by the account center screen is unreadable. It implements an interface called xo0.r through a method named a, and it calls rz0.e().c(). On the activity side it uses generic accessors such as getAccountPresenter and setPasswordVerified. These names say nothing about what the code does, so it is hard to maintain. The callback should read clearly in the same style as the rest of the account center listeners, and its behaviour must stay exactly as it is.

Today the callback does three things in order when a result arrives. It marks the activity as password-verified and calls rz0.e().c(). Only if a presenter exists does it forward the result: the boolean is true only for RESULT_OK, and the extras are those of the data intent, or null when the intent is null. I am keeping that order and those guards exactly. In particular, the flag and the dismiss call must still run even when there is no presenter. The neighbouring listeners are already moving to getCenterPresenter and descriptive interface names such as FidoFingerprintUtil.BooleanCallback, and this file should match them rather than get a separate naming scheme.

The interface becomes GuardianPwdChecker.ResultCallback2 with onResult. The rz0 call becomes AgreementManager.getInstance().dismissCheckGuarderPwd(). The flag setter becomes setGuardianPwdChecked, and the presenter method becomes onAgreementResult. Each of these has to exist in its own file: the interface definition, AgreementManager, and the CenterActivity accessors. Every caller that builds this callback probably needs a look too. A test should check three things. A missing presenter still sets the flag and dismisses. A result other than RESULT_OK passes false. A null intent passes null extras.